Error toasts in GameMatchManager, shown when the cancel-match request or the other match request fails, still go through the unclear ToastUtils.W helper. The rest of the app is moving to the clearly named ToastUtils.showLong. These callbacks should use it too, so every toast goes through one readable API.

Today both ApiCallback.onError handlers in GameMatchManager pass error_msg to ToastUtils.W. One handler belongs to the cancelMatch(0) call and the other to a later request that also returns CommonResponse. The name W says nothing about how long the toast stays up. The same call is being replaced across many repositories, dialogs and view models with ToastUtils.showLong, so leaving this file alone would keep the old name alive in one place. I switch both handlers to showLong(error_msg) and leave the success paths untouched.

I'm choosing a direct rename at each call site over adding a new wrapper, because showLong already exists and is what the other sites use. Whether W can then be deleted depends on every caller being moved, which still needs a project-wide search. I should also check that showLong takes a nullable or empty string the same way W did. A test should confirm that a failed cancel request still surfaces error_msg as a toast.